On the referral screen, the share and copy buttons can be tapped before the user's referral code has loaded, which sends or copies an invitation with no code. If loading the code fails, the screen shows no message at all. The buttons should only work once the code is there, and a failed load should be reported to the user.

Right now `onCreate` finds `btncomparteref` and `btncopiar`, reads `uid_usuario` from the prefs, and calls `muestracodigo()`. That method fills `codigoreferido`, `cant_referido` and `ganancia_referido` only in the `onDataChange` callback. Nothing stops the user from tapping share or copy before that callback runs, and the invitation is built from the code, so an early tap shares or copies it without one. The `onCancelled` handler is empty, so if the read fails the buttons do nothing useful and the user gets no explanation.

I'll disable both buttons in `onCreate` and enable them in `onDataChange` after `codigo` is set. That is simpler than checking for an empty code inside each click handler. In `onCancelled` I'll show a Toast with `error.getMessage()`, and the buttons stay disabled in that case. A test should confirm both buttons start disabled, become enabled once the data arrives, and that a cancelled read shows the toast and leaves them disabled.